Null-argument checks across the codebase go through an unclear local helper (melnotro.mz.Intrinsics.l, and aliases like m.l) instead of the standard Kotlin runtime check. Readers can't tell what these calls do at a glance. Use the standard, self-describing null-parameter check everywhere, starting with ItemsByIdFilter.filterById.

Right now ItemsByIdFilter.filterById guards its ids argument with Intrinsics.l(ids, "ids"), imported from melnotro.mz. The name says nothing about intent, and the same helper turns up under several guises elsewhere: m.l, and another Intrinsics.l imported from melnotro.internal. I want one recognisable call with a clear name, so I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "ids" label. I'm keeping the check as a call rather than writing an inline null test in each class. That keeps every site uniform and keeps the parameter name in the failure message.

The list argument has no check today. I'm leaving it that way to match the current contract. The other call sites in the app, melnotro and fortuna packages get the same treatment. Once they do, the old helper classes probably have no callers, but that needs a look. A test should pin down two things: a null ids still throws and names "ids", and matching order and first-match selection stay unchanged.